The player code in SeekCommand is hard to trust. Several methods have names that say the opposite of what they do: the method called seekToNext goes to the previous item, seekToPrevious goes to the next one, and the seekable and live checks have each other's names. Others have vague names, and many values are raw numbers like 4, -1 and -9223372036854775807. Because of this, callers can easily pick the wrong method. I want the names and values to say what the code really does, and playback behaviour must stay exactly the same.

Right now the class mixes up names and meaning. The body under seekToNext calls getPreviousWindowIndex and ends by restarting the current item at 0 ms when there is no neighbour or the position is past the previous-seek threshold. That is "previous" behaviour. The body under seekToPrevious calls getNextWindowIndex, so it is really "next". The pair isCurrentWindowSeekable and isCurrentWindowLive is also crossed. The "previous" logic asks for a live, non-seekable window. The "next" fallback asks for live plus whatever hasNextWindow reports, and that check reads like a dynamic-window test. Smaller names are vague too. movePlaylistItems actually removes every holder up to the end. stopPlayback only checks the thread. isRendererEnabled looks in availableCommands. seekTo ignores its first argument and always seeks within the current item.

I will fix this by renaming, not by moving code between methods. Swapping the two seek bodies back under their old names would also line things up. But it would change what every existing caller gets, and the goal is to keep behaviour the same. So each body keeps its logic and takes the name that matches it. The names become seekToPrevious and seekToNext, isCurrentWindowLive and isCurrentWindowSeekable, isCurrentWindowDynamic, clearMediaItems, ignoreSeek, isCommandAvailable and seekToCurrentItem. Inside the file, the calls change along with the renames. The previous path still tests "live and not seekable", and the next fallback still tests "live and dynamic".

Next I replace the magic numbers with the media3 constants that carry these values. STATE_IDLE and STATE_ENDED replace 1 and 4. TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED replaces 0 and DISCONTINUITY_REASON_REMOVE replaces the 4 passed to updatePlaybackInfo. C.INDEX_UNSET replaces -1, C.TIME_UNSET replaces -9223372036854775807L, REPEAT_MODE_ONE and REPEAT_MODE_OFF replace 1 and 0, and COMMAND_SEEK_TO_PREVIOUS replaces the 7. I have to be careful because the same literal means different things in different places. The 4 in the playback-state check and the 4 used as a discontinuity reason get different constants. The 0 used as a timeline-change reason is not a repeat mode. Before I trust the swap, I will check each constant's value against the literal it replaces. Local names change as well: todo becomes holders, todo2 becomes toIndex, todo3 becomes holderCount, num becomes kind, and positionMs in seekRelative becomes offsetMs, because it is a delta and not an absolute position. The comment that explained the TIME_UNSET literal can now say "unknown duration".

There are edge cases to keep intact. In clearMediaItems, the change to STATE_ENDED still needs all of these: the state is neither idle nor ended, toIndex is positive and equal to holderCount, and the old current index is at or beyond the new window count. The index and position are still read before removal. pendingOperationAcks is still raised before the message to the internal player. seekRelative still clamps to the duration only when the duration is known, and never goes below 0.

These methods are public, so the renames break anything that calls them by their old names. I need to search the project for callers of seekToNext, seekToPrevious, seekTo, stopPlayback, isRendererEnabled, hasNextWindow, movePlaylistItems and the two window checks. The swapped pairs are the risky ones. A caller of the old seekToNext wanted the previous-item behaviour, so it has to move to seekToPrevious, not keep the same name. Implementations that depend on the old names, if any exist, probably need the same look.

Tests should fix the behaviour in place, not the names. seekToPrevious should go to the previous index, or restart the current item at 0 ms past the threshold. seekToNext should go to the next index. With repeat-one it should treat the mode as repeat-off and still move to the next item, and on a live, dynamic last window it should seek to the default position. An empty timeline or a playing ad should lead to no seek. clearMediaItems on a full playlist should end in STATE_ENDED with reason REMOVE.